The Media model labels its title as an "image name" (nameImage, getNameImage) even though a Media item can be a song or another kind of media, not only an image. Callers such as the media manager tests read it as a title. Give this field a neutral name so the API says what it holds.

Media currently stores its display name in a field called nameImage, takes it as the second constructor argument under that name, and exposes it through getNameImage(). The class also carries date, data, idAlbum and imageSong, so it clearly covers more than images. Code that lists titles, such as the titles helper in MediaManagerTest, calls getNameImage() to get a song or media title, which reads wrongly. I'll rename the field, the constructor parameter and the getter to name and getName(). I'm not adding a new accessor and keeping the old one as a deprecated alias, because a second method for the same value would keep the confusing name around.

The constructor's argument order and type stay the same, so callers that build Media objects don't change. Every caller of getNameImage() has to switch to getName(). The test helper is one of them. Other managers, adapters or views that read the name probably call it too, so I need to search the project for any remaining references. The existing MediaManagerTest title assertions should keep passing unchanged, which shows the rename is behaviour-neutral.